The code that assembles the UMeng push request parameters for the Android and iOS branches is hard to read and error-prone. Each branch declares a run of numbered local variables whose numbers don't match the order they are added to the list, and some numbers are skipped, so it's easy to declare a parameter and forget to add it, or add one twice. I'd like this tidied so each parameter is obviously part of the request. The request must stay exactly the same: same names, same values, same order, for both platforms.

Right now both branches of the platform check build their parameters the same roundabout way. Each parameter is a separate BasicNameValuePair held in a local typed as NameValuePair (nameValuePair, nameValuePair2, and so on), and a second block then calls list.add for each one. The numbering is jumbled. In the Android branch nameValuePair4, the text, is added before nameValuePair3, the device token. The iOS branch skips 2 and 5 and adds nameValuePair8 between 6 and 7. Nothing is broken, but the split between declaring a pair and adding it means anyone editing this has to match names across two blocks, and a pair that gets declared and never added would only be caught by reading carefully.

I'll construct each BasicNameValuePair directly inside list.add and drop the locals, so one line holds one parameter. I thought about a LinkedHashMap of keys and values, or a small helper that takes the platform and returns the list. A map adds a conversion step and hides the fact that this is just an ordered list of form fields. A helper that abstracts over the platform differences is a bigger structural change than this needs. Inlining keeps the code close to what it is now and makes the two branches easy to compare.

The main thing to get right is keeping the add order exactly as it is today, which is the order of the list.add calls and not the numbering of the locals. For Android that is a, title, text, device_tokens, after_open, ticker, then ACTION. For iOS it is a, text, device_tokens, alert, after_open, then ACTION. Every value stays as it is, including msg, bean.devicetoken and action_value, since this is meant as a cleanup with no change in behavior. The URL selection from Constants.postUrl_android and Constants.postUrl_ios and the comments stay untouched. After the change the NameValuePair import is probably still used by the list's declared element type, but I should check whether anything else in the file still needs it.

A test should build the request for one Android bean and one iOS bean and assert the exact sequence of names and values in the list, including order. That way any accidental reordering or dropped field during this rewrite gets caught, and it stays useful for later edits.